The pen note edit page manager behaves badly when the user scrolls quickly or leaves the screen in the middle of a load. The initial load and the older-page and newer-page loads can overlap and leave the image position list and page configs out of step with each other. If the folder/tag fetch fails on a refresh, the error is shown and the load stops, even when folders loaded earlier are still usable. When the screen's coroutine is cancelled, an error message appears even though nothing went wrong. All three cases confuse users.

Right now the manager changes `imgPositionList` in three places. The initial position-around load sets it. The load-previous path prepends a batch and updates `firstPosition`. The load-next path appends a batch and updates `lastPosition`. Each path then calls `updatePageViewConfigs` with a mode of none, 1 or 2. These are separate steps on a shared object. If two loads finish close together, one can read the old list while another is writing it, and one batch can be lost. The configs can also end up built against a list that no longer matches. I want each change to the list, its cursor and its configs to happen as one unit, so I'll wrap each block in `synchronized` on the object. `imgPositionList` is reassigned, not changed in place, so I lock on the manager itself and not on the list. I call `onSuccess()` after the lock is released so I'm not holding the lock while running caller code. A mutex would also work, but these blocks are short and do not suspend, so a plain monitor is enough. It also doesn't make the helpers any more suspending than they are now.

In the load that fetches study folders, any failure currently sets `errorMessageState` and returns. I'll return early only when `studyFolders` is still null. If a list is already cached, the load goes on with it, and the error clears once the rest succeeds.

The broad `catch (e: Exception)` also catches `CancellationException`. That sets "未知错误" or the cancel message whenever the lifecycle scope is cancelled, and it also swallows the cancellation. I'll add a catch ahead of it that rethrows `CancellationException`, so the error state stays unchanged and cancellation still reaches the caller. The other coroutine paths in this object probably have the same pattern and still need a look.

Tests should check these cases. Running load-previous and load-next at the same time yields a list that is the old list plus both batches with nothing lost. A folder fetch failure with cached folders leaves no error once the second load succeeds, while a failure with no cached folders still shows the message. Cancelling during the load leaves `errorMessageState` unchanged.